The image rotator widget has fallen out of step with the field record and database helper API that the other form widgets now use. It still asks the record about edit restriction and case-response support under names the rest of the widgets no longer use. Its image delete passes the image id where the reference number and field id are probably expected. It should follow the same conventions as its sibling widgets so deletes hit the right rows.

The widget enables its fields when the record is not edit-restricted, and it always enables them for index 1. It writes case-response rows only when the record says it has a case response. When it deletes images, it calls deleteImageData with the image id, then tabRefNumber, then the image count. The sibling widgets now ask the record isReadOnly for the lock check and isHeader for whether case-response rows get written. I'll use the same calls here rather than keep local names, so every widget reads the record one way. The enable condition stays the same: enabled unless read-only, or read-only with index == 1. The save path also stays the same: case-response rows are saved only when the record qualifies and caseResponseList is non-empty.

The delete call is the part that matters most. The other identifiers are the reference number, the field id and the count, so I'll pass tabRefNumber, imageData.getFieldId() and imageData.getImageCount(). I still need to check the parameter order in the database helper. A test should pin down the enabled state for a read-only record at index 1 and at any other index, and that nothing is written when the record is not a header. It should also check that deleting removes only the row matching this reference, field and count.